Tapping a list row and then waiting for the player to start that row's track is written out by hand in several tests. The base test class does it with its own inline steps, and a subclass keeps a private copy. Screen tests need one shared way to tap a row and wait for playback, so the steps stay the same everywhere.

In ScreenTestBase, playerKeepsItsTrackWhenTheScreenComesBack scrolls to position 1, settles, clicks row(1), and then waits until the playlist's current index is 1 and the player is playing. Audio569794Test has a private tap(position) that clicks the row and waits on the same two conditions, checked in the other order. The helper belongs on the base class, next to pick(), so every screen test can use it. I'll make it protected, drop the private copy from Audio569794Test so the subclass inherits it, and have the base test call tap(1).

The moved helper does not scroll or settle before clicking, unlike the inline code and unlike pick(). For position 1 this probably doesn't matter, since that row should already be laid out. But row(position) could fail for a position that is off screen, which is worth checking if later callers tap further down. The existing test is the check: it should still pass on every screen, and Audio569794Test should still build using the inherited tap().